The customer picker misbehaves around search and reloading. Submitting an empty search query still fires a request. Tapping submit repeatedly can start overlapping searches. Coming back to the screen does not reliably reload from the first page. After a successful load, the "empty" placeholder can stay visible on top of the list. Users should see a clear message for an empty keyword and a consistent list.

Right now onResume clears customers and calls loadCustomers, but it never resets pageIndex. After paging, a resume asks for whatever page was current last, not page one. onQueryTextSubmit accepts any query, empty ones included. It sets searching, clears the list, and fires a search without regard to a request already in flight. In the success branch of the response handling, customerList is made visible, but emptyLayout, which an earlier empty result may have shown, is never hidden.

I'll reset pageIndex to 1 in onResume. In onQueryTextSubmit I'll reject an empty query with a Toast using the key_empty string and return false. I'll also return early if requesting is already true, then set it before starting. The other search entry point near the end of the file should set requesting as well, so both paths guard the same way. Whether the response callback clears requesting needs a look; if it doesn't, searching would lock after the first request. The success branch should hide emptyLayout. Tests should cover four cases: an empty submit makes no call and shows the toast; a double submit sends one request; resume after paging requests page 1; and an empty result followed by a non-empty one hides the placeholder.